Some names in PlayerActivity don't say what they hold. handleClick takes no click, only a stream address. The string parameters are called "string", and the download-rate value is "bIn". Rename them so they state their meaning, with no change in behaviour, so later readers aren't misled.

Right now smoothAndPlay takes a parameter named string and passes it to handleClick. handleClick checks whether the value starts with "tvbus://", ignoring case, and if so hands it to handleTvbus. The name handleClick suggests a UI event, but the method only dispatches on an address. I'll rename it handleAddress and call the parameter url in both methods. In the status-update branch, bIn holds download_rate times 8, integer-divided by 10000, which the existing comment describes as Kbps. I'll call it rateKbps. The prefix check, the arithmetic and the status string all stay exactly as they are.

Other call sites of handleClick in this class may exist, and they still need a look. It's private, so nothing outside the class can call it. I'm not adding a wrapper under the old name, since dead aliases would defeat the purpose of the cleanup. No new tests are needed. Any existing test should still see a "tvbus://" address routed to handleTvbus and a download_rate of 125000 shown as "100Kbps".